Free spins do not work as free spins. After a spin lands a scatter and the server awards free spins, the client keeps treating the following spins as normal ones: they are not reported to the server as free, they can be charged a bet, and winnings are credited straight away instead of once when the free game is collected. A scatter spin should show the start dialog. The awarded spins should then run by themselves at no cost until none are left. The collect dialog should put the free game's total on the coin label, and normal charging should resume after it.

The game state currently carries three overlapping pieces of free-spin state. `freeCount` receives the server's "freecount" in the spin handler here, in `loadFreeData` and in `BaseSpinEvaluator`. `freeSpinCount` is what `GameServerApi`, `BottomBar` and `SpinStateHandler` test to decide whether we are in free spins, and `GameServerApi` also decrements it. `normalSpin` is set to `1 ^ freeFlag`. So the number the server sends lands in a field that the charging, the "free" request parameter and the coin crediting never read. The field they do read is probably never filled from the server. The duplicated `freeSpinCount > 0 && freeSpinCount > 0` in the charge check suggests that one operand was meant to be a mode flag and the other the remaining count.

`normalSpin` is also misnamed. `freeFlag` is 1 when freecount equals freeall, which means none of the free spins has been played yet. Its inverse is 1 once free spins are under way, so it is the "in free spins" flag and not a normal-spin marker. The existing comment says freeFlag is 1 "only on the last free spin", and that is wrong, so I will correct it. I will also correct "before the last free spin" in the rebuild comment.

I want one field for the count and one for the mode, with each name matching its meaning. The server's "freecount" will go into `freeSpinCount`. `normalSpin` will become `freeSpinFlag`. Every site that currently tests `freeSpinCount` as a yes/no answer will test `freeSpinFlag` instead. Writing freecount into both old fields would be a smaller edit, but it would keep the confusing `normalSpin` name. It would also leave the decrement and the mode test reading the same number, which is exactly the conflation that caused this. In this screen, `onStartSpin`'s `rebuildGrid` argument, the `freeAll` bookkeeping, the fallback branch that switches to SHOW, and the mission board check on `BonusModeExit` all move to the new names.

Other parts need the same treatment. The reset in `SlotGameState` should clear the flag as well as the count. `GameServerApi` should charge nothing only when the flag is set and a count remains. The spin stamp, the "free" parameter, `BottomBar`'s immediate credit and `SpinStateHandler`'s idle logic should all key off the flag. The field declarations and any other readers of `freeCount` or `normalSpin` still need a look so that nothing dangles. `lastFreeSpin` and the "last free spin" comment in `SpinStateHandler` are also worded oddly, but I will leave them for now.

A test should drive theme 20 with a forced scatter and a fixed server seed. After the scatter spin, `freeSpinCount` should equal the awarded count, which is five for that seed. After tapping the start button, the flag should be 1. The test should then count one plus the awarded number of spin requests while the total bet stays unchanged and "free_left" reaches 0. Finally, before collect, the coin label should equal the server coins minus the free win, which shows that the credit was deferred.